On the wallet's Cash screen, the latest-transactions list should follow whichever card is in view. When someone has both a primary card and a sub-card (for example, one on a wearable ring), swiping to the sub-card should show that card's transactions. It should not keep showing the primary card's history, because that is misleading about where money went.

The existing test in CashAccountTest opens a primary card with two postings and launches the wallet. It presses walletCashFragment and checks that "Primary Card", the balance "$ 245.50" and the "-$4.50" coffee entry appear. It never adds a second card, so nothing pins down what the transaction list shows once the card pager moves. I want to cover that: add a sub-card through server.oneOs.addSubCard with its own "Bus fare" posting, set the ViewPager2 with id viewPager2 to item 1, and wait for "Bus fare" to appear.

Checking only that the new entry appears would still pass if the list merely added entries for every card. So I also assert that "Coffee shop" is no longer visible, which holds the list to one card. Setting currentItem directly is simpler than simulating a swipe gesture. I still need to check that the page change actually reloads the list. Only this test file changes, and it needs the ViewPager2 import.